The recipe adapters call the image library and RecyclerView through short, unclear names such as c_2.u(context).t(url).o0(...).A0(view), a listener typed with l4.i_2, and holder.j() for the clicked position. Nobody can tell what these calls do, and they will break as soon as the libraries change. RecipeAdapter5 and the other adapters and activities should use the ordinary, documented API names. Behaviour should stay the same: the URL is built from the recipe name, the failure is logged, the image is loaded into the view, and the click reports the holder's position.

At present RecipeAdapter5 loads each recipe image by calling c_2.u(context).t(url). It attaches a RequestListener<Drawable> through o0, and the listener's callbacks take an l4.i_2<Drawable> target. The chain ends with A0(holder.recipeImage). The click handler passes holder.j() to recipeClickListener.onItemClick. The listener already uses Glide's RequestListener, GlideException and DataSource, so these calls are clearly Glide's with unreadable method names. That makes the public names the right fix: Glide.with(context).load(url).listener(...).into(holder.recipeImage), with the callbacks typed against Target<Drawable> from com.bumptech.glide.request.target.

I could add a small wrapper around image loading. That would still leave every caller tied to whatever names it wraps. Calling the real API directly is simpler and matches the other callers. For the click, getAdapterPosition() keeps the existing comment true: the position comes from the holder at click time, not from the value captured at bind time. The listener bodies do not change. onLoadFailed still prints the label and returns false, and onResourceReady returns false, so Glide still updates the view itself.

The same renaming has to happen in ShoppingListAdapter2 and RecipeAdapter6, including their posted fallback loads. RecipeDetailNewActivity also needs LifecycleRegistry, setDisplayHomeAsUpEnabled and Glide's thumbnail. Other files probably need the same treatment and still need a look. A test should check that a bound item requests the expected URL into recipeImage, that a failed load does not block the view update, and that clicks report the current adapter position.